Sign-up has several faults. The "please enter all non-optional fields" message never appears. Whatever the user types as a username is ignored. Typing a city without ", state" crashes the request. The "back to login" step works on a LoginActivity that is never shown on screen instead of the real activity. Every request also builds a fresh Volley queue. The wanted outcome: the missing-fields message shows when the server reports that case, the typed username is sent, a city on its own is accepted, the real login screen comes back, and requests share the app's single queue.

In the sign-up response handler, the code reads the "Error" field into error and then tests that error equals both "true" and the long "Username or Email or MobileNumber or Profession is empty" text. One string can't equal both, so that branch never runs. Users who leave fields blank get the generic "Something went wrong" toast instead. The message text must come from jsonObject's "Message" field, compared against that same string. The request parameters also hard-code userName to the literal "null". I'll send the entered username and keep "null" only when the field is empty. That matches how other optional fields go to the backend as "null".

The location field splits auto_signUp_tv's text on commas and reads str[1]. That works when the user picks a "city,state" suggestion. If they type just a city, str has one element and str[1] throws inside getParams, so the request never goes out. I'll check str.length > 1 and send "null" for state otherwise, keeping str[0] as city. UpdateProfileFragment's stateCity split has the same crash and gets the same guard. An entry with trailing commas still splits to one element, which this guard covers. Leading whitespace on the state after the comma is not trimmed today, and I'm not changing that.

Going back to login currently does new LoginActivity() and calls replaceLoginFragment on it. That object has no context or fragment manager, so it can't swap the visible fragment. Casting getActivity() to LoginActivity uses the real host instead. That holds only while this fragment lives in LoginActivity, which I believe is the case but should confirm. ForgotPasswordFragment's back button has the identical mistake. For the queues, Volley.newRequestQueue(getActivity()) starts new dispatcher threads on every submit and ties them to the activity. I'll switch both call sites here, plus the ones in the forgot-password, login and update-profile fragments, to MyApplication.getInstance().getRequestQueue(). That assumes MyApplication exposes a lazily created shared queue and is registered in the manifest, which still needs a look. The Volley import then goes unused and can be dropped.

Tests should pin down four things. A server reply with Error "true" and the empty-fields Message shows the missing-fields toast. A non-empty username is posted as typed, and an empty one as "null". A city-only entry posts state "null" without throwing. Returning from sign-up leaves the login fragment showing in the existing activity.